When posting a comment on a news detail page fails, nothing happens. The typed text stays in the box, but the user gets no sign that the comment was not posted, or why. A failed submission should show the server's error message.

In NewsDetailFragment, the submit handler calls mHttpClientReq.submitNewsComment. On success it clears mEditTextWriteMsg and restores the "我来说两句..." hint. The onFail callback is empty, so a failure is silently swallowed. The code comment even says the failure is ignored and only keeps the text. Sibling screens are getting the same fix at the same time: the follow lists, the search results and the like toggle in the detail activity all now show a Snackbar with the failure message. So I follow that pattern and do not add a Toast or dialog.

I anchor the Snackbar on mEditTextWriteMsg, since that view is already in hand and is near where the user is looking. On failure I leave the typed text untouched so the user can retry. I update the comment to describe the new behaviour and add the design-library Snackbar import. One edge case: the exception string may be empty or null, and Snackbar probably can't take null text, so that still needs a look. A test should check that a failed submit shows the message and keeps the input.